The wallpaper grid adapter class is called WallpaperAdapter2, a name that says nothing about what it does and is easy to confuse with WallpaperAdapter. We want it renamed to Wallpaper4KAdapter, with every use across the app following the rename, so the code reads clearly.

WallpaperGridLoadListener builds a WallpaperAdapter2 once items arrive. When the fragment's position is 0, it stores the items in AppConfig.messageItems and keeps the adapter as fragment.photoAdapter. The class itself reports errors under the tag "Adapter4kWall", so the 4K name already fits it. It is a pure rename, with no change in behaviour, so here I only switch the import and the local variable's type and constructor call. The constructor arguments (activity, items, position) stay the same.

The rename touches many places. WallpaperGridFragment has the photoAdapter and liveAdapter field types and the constructor calls on both tabs. Activity_TopMain, NativeAdListener2's mode 0 cast and AdFailoverListener also use the class. The click listener becomes Wallpaper4KClickListener, and the comments in FrameViewHolder and NativeAdListener2 need the new name. I should still search for any other WallpaperAdapter2 references, such as reflection or ProGuard rules. No new test is needed. A compile check, plus confirming the grid still loads and the tab 0 photo adapter is still assigned, is enough.